The fragment callbacks have their names swapped. Successful list results reach fragments through onDataError, and the failure path uses onDataReceived with a null payload. Anyone reading or extending the screens gets misled. Success should arrive through the success-named callback and failure through the error-named one, with behaviour unchanged.

In MyFollowActivity, handleTopicsResponse and the two handlers before it pass their parsed lists to fragments[0], [1] and [2] through onDataError. The comment there says results go through onDataError even on success. MyFollowHandler, on failure, calls onDataReceived((Object) null) on every fragment to stop its loading state. In BaseFragment and its subclasses the two names are simply reversed relative to what they do. I want to swap the names across BaseFragment, ShunpulllayoutFragment and the three FollowBy fragments, keeping each method body where it is. The call sites then follow. I choose this over moving the bodies between methods because it changes no behaviour.

In this file the three list handlers switch to onDataReceived, and the misleading comment goes. Every other caller has to move too: the rank activities, ApplicationSummaryActivity and the handler. Otherwise success data lands in the null-only error path and is ignored. Null lists still go to onDataReceived, which already handles them. A test should pin down that a successful response fills each tab and a failure ends the refresh.